When a user long-presses a damaged zip (a file named .zip that is not really a zip) in the local browser and chooses unzip, it is unclear whether an error is reported. The user should see an error dialog, not a success "uncompressed" toast, so a failed extraction is never mistaken for success.

The archive tests already cover rar extraction with progress, using helpers like write, open, longPress and waitFor against a temp root. There is no test for the failure path of the localUnzipResource action. I want to write "not a zip" into bad.zip, trigger unzip, and pin down two things. First, an alert dialog appears whose title equals title_error. Second, the latest toast is not the resource_uncompress message, which probably marks a completed extraction. The extraction probably runs off the main thread, so I wait with waitFor for the dialog title rather than asserting right away.

Comparing on the title string, not on dialog identity, keeps the test independent of how the error dialog is built. If the existing unzip code swallows the exception or toasts success anyway, this test should fail. In that case the error handling in the unzip path still needs a look, but this test is the only change.